The adapters call the same backend operations under different names. Adding to the plan goes through addToPlan, and collecting goes through toggleCollect, collect, collectVideo or collectSeries. This makes the API surface confusing and keeps it from matching the presenters. Each operation should have one consistent name across all callers.

In PlanRecomAdapter, the add-to-plan request calls MainApi.createApi().addToPlan(ids) with retry(3L), and the collect request calls toggleCollect(id) with no retry. Elsewhere, PlanCourseAdapter uses collect(videoId) and addToPlan(list), and CourseFragmentAdapterTo uses collectVideo, collectSeries and addToPlan. The new presenter code uses setVodColl, setSeriesColl and addPlan. I'm settling on those names everywhere so the adapters and presenters call one consistent MainApi interface. The alternative of keeping aliases would leave several names for the same endpoint.

This is a rename only. The retry counts, the schedulers, the Observer types (Addition, Collect) and the empty onError here all stay as they are. The MainApi interface declarations need renaming too, and I still need to check for any remaining callers of the old names. Since the behaviour doesn't change, a build with no unresolved references is the main check. After that, a quick manual run of collect and add-to-plan from this adapter should confirm it.